When a caller observes a SingleLiveData and later calls removeObserver with the same observer it passed to observe, nothing is detached. The hidden wrapper stays registered and keeps delivering events after the caller believes it unsubscribed. Removing an observer by its original reference should actually stop it from receiving further values.

Today observe wraps the caller's observer in a new lambda that calls dispatchIfPending and registers only that lambda with super.observe. LiveData tracks observers by the instance it was given, so a later removeObserver(observer) looks for the caller's object, finds nothing, and leaves the lambda attached to the lifecycle owner. I need to remember which wrapper belongs to which original observer. A map from original to wrapper, filled in observe, lets an overridden removeObserver look up the wrapper and pass that to super. I prefer this over a named wrapper class with equals delegating to the inner observer, since the lookup stays explicit.

If the lookup finds nothing, the argument may already be a wrapper, for example when LiveData's own removeObservers(owner) or a lifecycle DESTROYED event removes it internally. In that case I drop the entry whose value is that wrapper and forward the argument unchanged, so the map doesn't keep stale entries. This only works if those internal paths really go through the overridable removeObserver, which I should confirm.

A test should observe, remove using the original reference, set a value, and check that nothing is delivered. A second test should destroy the owner and check that the map empties.